The error dialog's buttons are wired to the wrong actions. Tapping dismiss triggers a retry, and tapping retry just closes the dialog. The binding that restarts the dialog during recomposition should pass each stored callback to the parameter it belongs to, so that each button does what its label says.

FlaggedPairBinding.invoke forwards its stored modifier, onRetry and onDismiss to CommonErrorDialogKt.CommonErrorDialog, along with the composer and updateChangedFlags(changed | 1). It ignores the incoming changedFlags. The callbacks are passed in the order modifier, onRetry, onDismiss. CommonErrorDialog probably expects the dismiss (onClose) callback second and retry third, so the two get swapped whenever the restart path runs. Both are lambdas of the same type, so the compiler cannot catch the mistake. The fix is to pass onDismiss before onRetry and correct the comment to match. I am leaving the changed-flag handling and the trailing 0 default mask as they are.

I should check any other call sites or restart lambdas for CommonErrorDialog for the same ordering mistake, because those may need changing too. A test should render the dialog, force a recomposition, and then check two things: the dismiss button calls only onDismiss, and the retry button calls only onRetry.